An incoming invoice cannot record that its goods were bought and paid for at the front, out of the cash register, rather than delivered by a supplier on the usual terms. Invoices need to carry this fact. Then such purchases can be told apart, and the invoices saved before this exists should read as ordinary supplier deliveries, not front purchases.

Right now IncomingInvoice has supplier-side data such as incomingDocumentNumber, dueDate and the invoice number. Nothing says whether the purchase was made at the front with cash-register money, so code that needs that distinction has nothing to look at. I'll add a persisted primitive boolean field, boughtAtFront, with @DefaultBool(false). Existing rows then load as "not bought at front", so no nullable state needs handling. I'll also add a PROPERTY_BOUGHT_AT_FRONT property, as done for INCOMING_DOCUMENT_NUMBER and DATE_INCOMING, so criteria queries can filter on it.

I'm not using a nullable Boolean with @DefaultNull, the way dueDate is stored. That would add a third "unknown" state nobody needs. Other parts still need a look. Code that creates these invoices from front cash operations will probably need to set the flag, and the schema or mapping updates may need it too, which I should check. Tests should pin down that an old invoice without the value reads false, and that a true value survives save and reload.